The background download task in FileDownloadTask is hard to read and its comments are misleading. The class comment and two inline comments say the result ends up in "searchText", but the code writes to renvidor.messageText, so anyone tracing where the downloaded text goes is sent to the wrong field. Local variables also carry meaningless names such as z, bArr and read2, which hide what the failure flag, the copy buffer and the character being read stand for. Please make the names and comments match what the code does, without changing its behaviour.

Right now doInBackground opens the URL in renvidor.downloadUrl and copies it to renvidor.downloadPath. The copy goes through a BufferedInputStream with an 8192-byte buffer, reading 1024 bytes at a time. Any exception logs an error, sets messageText to the Hungarian error string and sets a boolean z to true. If z is false, the file is read back one char at a time into a StringBuilder and stored in renvidor.messageText. The method always returns null. The logic works, but three comments refer to searchText, and every assignment in this method goes to messageText. The stale name probably dates from an older field name. It matters because, with a null return, messageText is the only way callers see the outcome.

My fix is to rename and re-comment, nothing more. z becomes downloadFailed. Its meaning is fixed by where it is set: false after a clean copy, true in the catch block. bArr becomes buffer, and read2 becomes ch because it holds one char or -1. I keep read in the copy loop, since it already says what it is. Every mention of searchText becomes messageText. I also wrap the longer comment above downloadFailed across two lines.

I could go further, for example using try-with-resources or an explicit charset for the FileReader. That would change behaviour: the streams are not closed when an exception is thrown, and the reader uses the platform default charset. The comments even record the default-charset reading. Those are real questions, but they belong in a separate, reviewable change. Keeping this one purely about naming means it can be checked by reading alone.

Nothing outside this method needs editing for the renames, since they are all local. I should still search the project for other comments that mention searchText. A test barely applies to a rename. A test would pin the behaviour: a downloaded file's text ends up in messageText, a failed download leaves the error string there, and the method returns null. Those should pass unchanged.